The company search screen stores and reads its search history under a raw, unclear string key that is typed out in three places. Another search screen uses the same literal, and other search screens each have their own hard-coded keys. A typo in any one place would quietly split or lose history. The keys should be defined once and shared. Existing saved history must still load after the update.

Right now Fragment1_Company_Search touches the history key in three spots. getData reads the JSON list from MMKV_Util under "Cd44NSUO3". The clear-history confirmation writes an empty list back under that key. The success callback of the search request also writes the updated list under it, so a failed search changes mHistoryData in memory but is not persisted. Fragment1_Remdering_Search reads and writes the exact same literal, so the two screens share one history. Nothing in the code enforces that sharing except both files spelling the string the same way.

I'm moving the literal into the shared Const.Key holder as KEY_SEARCH_CUSTOMER and referencing it from all three places here and from the remdering fragment. I'm doing the same for the worker search key, KEY_SEARCH_WORKER, and for the SPUtil-backed shop key, KEY_SEARCH_SHOP. Those two are used by Fragment5_Release_Search and by both shop search fragments. A per-file private constant would be the smaller change. But it would leave the cross-file sharing implicit, so one central definition is better. Whether Const.Key already has a suitable home for these still needs a look.

The main edge case is the stored data. Each constant must hold exactly the string it replaces. If the value changes, every user's saved history is orphaned on upgrade, and the two customer screens could drift apart. The read/clear/write flow stays as it is. A test should save history under the old literal, then confirm that getData restores it through the constant. It should also check that clearing on one customer screen shows up on the other.